When someone posts a video comment, the text they typed stays in the input box after it posts, which invites a duplicate post. When the request fails, nothing tells the user. A successful send should empty the input box, and a failed one should show a failure message.

Right now the send subscriber's onError only prints the stack trace, so a network failure leaves the user waiting and guessing. On success, handleSendResult adds the new comment to commentAdapter locally, bumps commentCount and calls updateCommentCount without reloading the page. It never touches mEtCommentContent, so the sent text stays in the field. I'll clear the field in that same success branch, before the count update. I'll guard it with a null check, since the view may be gone by the time the async callback runs.

For errors, the activity already has showTip, and there is a string resource fail_request that I read through ResourceUtils.getString. Reusing both keeps this consistent with other failures, and I don't need a new dialog or toast helper. A test should check that a successful send leaves the input empty and the count incremented. It should also check that a thrown error shows the fail_request tip and leaves the typed text in place so the user can retry.